The read handler that reassembles length-prefixed packets from the socket breaks whenever TCP chunking does not line up with packet boundaries. If a read carries 4 bytes or fewer while no message is in progress, it fails with an error instead of waiting for more. Bytes that belong to the next packet and arrive at the end of an earlier read are not used as the start of that packet. If one read holds two whole packets, only the first is delivered. Every packet should be delivered in order, however the stream is split. The client and the other read handler have the same problem.

Today, when `getExpectedPayloadSize()` is 0, the handler only reads the header if `buffer.length() > 4`, and it reads it from the new buffer alone. If 4 or fewer bytes arrive, `data` stays null and the `new byte[data.length - 4]` allocation fails. Once a payload is complete, the excess is copied into the read buffer with `setBytes`. The next header read ignores that buffer and starts from the fresh `buffer`, so the carried-over bytes are lost or overwritten. The excess is also only looked at when the next read comes in. If it already contains a whole packet and nothing else arrives, that packet never gets delivered.

My fix treats the read buffer as the one place where pending bytes are kept. In header mode I append the incoming buffer to it and return until it holds at least 4 bytes. Then I take the size from the combined bytes, clear the buffer, and store only the bytes after the header. When a message completes, I no longer put the excess back with `setBytes`. I clear the buffer and, after dispatching the message, call `handle` again on a new Buffer made from the excess. That way a second full packet in the same read is processed right away instead of waiting for traffic. Clearing before storing the post-header bytes also keeps stale tail bytes from surviving a `setBytes` at offset 0. The recursive call only works if the expected size is set back to 0 before it runs, and that reset sits in lines I still need to check. Recursion depth grows by one per extra packet in a single read, which I think is acceptable.

`ClientConnection` gets the same logic, which means its `readBuffer` has to start out as a non-null empty buffer. The other handler needs the same change too. Tests should build frames with `DataSerializer.packetize` and feed them in these ways: a header split across two reads, a read of exactly 4 bytes, two packets in one read, and a packet followed by part of the next one. In every case, each message should be delivered once and in order.